The getters on ChartMargin (getLeft, getRight, getTop, getBottom) never return the margin that was set. Each reads the same wrong key from the underlying JSON, so callers get nothing useful back. Each getter should return its own side's margin value.

Today all four getters in ChartMargin do the same thing: they read json.get("propName") and cast the result to Integer. "propName" looks like a placeholder left in place of the real key. Whatever the matching setters store (probably under "left", "right", "top" and "bottom", but I still need to check the setter bodies), the getters look up a key that is likely never written. That lookup probably returns null, and unboxing null into the int return type throws a NullPointerException. The fix is to read each getter's own key so it mirrors what its setter writes.

I'm keeping the existing cast-and-unbox style rather than adding defaults or null handling. A getter called before its setter can still throw, but that is outside this fix. A test should set each margin to a distinct value and check that each getter returns its own value, so swapped keys are caught too.